The browser handle registers its Graphene context under a hard-coded "syterio-utils" string rather than under the mod's canonical identifier. If the mod ID changes or differs, the Graphene registration drifts out of sync. It should always use the same identifier the rest of the mod uses.

Right now GrapheneShbClientHandle lazily builds its GrapheneContext in context() by calling Graphene.register with the literal "syterio-utils", followed by a config that allows browser file access. That literal duplicates the mod's identity in a second place. Nothing ties it to the real mod ID, so a rename, or a mismatch between the two spellings, would make Graphene register under a name the rest of the mod doesn't recognise. The client entry point ShbuClient is where the MOD_ID constant lives, or should live, so referencing ShbuClient.MOD_ID keeps a single source of truth. Introducing a local constant in this class would only move the duplication.

ShbuClient needs to expose MOD_ID publicly. I still need to check that its value matches what Graphene expects and that importing it here creates no awkward dependency. The lazy null check and the builder config stay untouched. A test should confirm the registered context name equals ShbuClient.MOD_ID.